The report screen builds its rows in code, and the label and count text views in both row sections use a hard-coded horizontal padding of 10 raw pixels, repeated in four places. The text looks cramped against the sides of its box, especially the grey input-style count field, and the spacing can't be adjusted without editing each copy. I want all four text views to share one horizontal padding value, defined in one place, so the rows look consistent and the spacing can be tuned once. Vertical padding and margins should stay as they are.

The activity creates two kinds of rows at runtime. In the first, a grey label `tv` sits on the left and a blue `tvCount` on the right, both padded (10, 0, 10, 0). In the second, a black label `tv` and a `tvCount` with the `shape_gray_input` background both use (10, 5, 10, 5). All of these are raw pixel values passed straight to `setPadding`. On denser screens, 10 px is a thin gap, and the count field with its input-box background suffers most because its text runs close to the drawn edge. The literal also appears four times, so any adjustment means four edits that can drift apart.

I'll replace the left and right arguments in all four calls with one `paddingValue`. The top and bottom arguments (0 in the first section, 5 in the second) and all the `setMargins` calls stay as they are. Converting the margins as well would be a broader layout change than I need. Keeping the vertical values fixed also leaves row heights where they are now, so only the horizontal breathing room changes. Using a named value rather than a larger literal puts the padding in one place for later tuning.

The main risk is scope and initialization. `paddingValue` has to be visible inside both row-building blocks, so it probably belongs at class level. It also has to be computed before either block runs, for example from a dimension resource or a dp-to-px conversion done early in setup. If it's read before it's assigned, a field would quietly default to 0 and remove the padding entirely. I still need to check where it's set relative to where these rows are built. Nothing else depends on these padding values as far as I can tell, but that needs a quick look too.

A test should build both row types and check that each of the four text views has left and right padding equal to `paddingValue`, and that top and bottom padding are still 0 in the first section and 5 in the second. A visual check on a high-density device should confirm the count text no longer crowds the edges of its grey box.